RecorderRepositoryTest reads the shared app database without emptying it first. Rows left behind by another test, such as a new recording test that saves videos, can leak in and break its row checks. Each repository test should start from an empty database so results don't depend on test order.

Right now RecorderRepositoryTest takes the Application from Robolectric and goes straight into tests like videoRows, which probably insert rows through RecorderRepository and then check what the queries return. The database comes from AppDatabase.getDatabase(app), which probably hands back a cached singleton. If so, it can outlive a single test. The new RecordingTest writes recordings into that same database and already clears it in its own setup. So the repository tests can see leftover rows and miscount, depending on which tests ran before them.

I'll add a JUnit @Before method that calls clearAllTables on AppDatabase.getDatabase(app). That keeps each test self-contained without changing any assertions. Clearing in setup rather than teardown protects these tests from any earlier test, including ones that don't clean up after themselves. The existing assertions about exact row counts are the thing to keep passing whatever the test order is.